On the return detail screen, tapping the product before the return record has loaded is not tested. A user on a slow network can do this, and the screen may break or show stale data. The test should cover that early tap and then check that the agreed return still shows correctly.

At the moment the return-detail test opens ReturnDetailActivity with Screens.open and waits until the return has loaded. Only then does it check "立即退货" in return_tv and the first step text in detail_rel. That path never covers a user who taps the product row (order_rl) while the data is still in flight. The click handler probably reads fields that are only filled once the record arrives, so it could throw or open a detail screen with nothing to show.

Screens.open most likely brings the activity all the way up and may idle the looper. To get a click in before the backend answers, I take lifecycle control with a Robolectric ActivityController. I create, start and resume the activity, perform the click on order_rl at once, and only then make it visible. After that the existing idleUntil and step assertions still have to pass. That shows the early tap is harmless and the screen still settles on the agreed return. The screen code probably needs a guard so that the tap is ignored until the record is present. That still needs a look.